The section-click handler passed to the listen-live bar in the scaffold content is still built from the old FlowEmitAction class. Elsewhere, the handler behind section clicks is being consolidated under a clearer name. This call site has to follow so the listen-live bar keeps receiving the same kind of handler as the section lists, and the project still builds.

Today `ScaffoldContentLambda` builds a `FlowEmitAction` from the coroutine scope, the dispatcher, `listenState` and the selector 2. It passes that object as the fifth argument to `ArticleHeaderScreen.ListenLiveBar`, alongside two `ListenLiveAction` instances and a `NavigationCallback`. Related code now handles the section-click handler as `SectionClickDispatcher`. `NewsScreenContent2` casts its `section` field to that type before calling `SectionCategoryList`, and `LazyColumnContent` casts `$viewModel` to it. This site needs to build the same type.

I will construct a `SectionClickDispatcher` with the same arguments and the same selector 2. The fields here are typed loosely, so I cast them explicitly to `scopes.JobScope`, `flows.EventFlow` and `composing.StateHolder`. That means I need to confirm that `this.scope`, `this.dispatcher` and `this.listenState` really hold those types at runtime, because otherwise the casts fail on first composition. I also need to check that the parameter `ListenLiveBar` declares accepts the new type. A test should confirm that tapping the bar's action still emits the same event through the dispatcher.